A test for NeuralNetworkResultProvider reads a pixel from the mask after calling release(). release() frees that mask, so the test reads freed native memory and can fail or crash at random. The test should check the mask value before release while still asserting that it is 200.

Inside onRenderThread, the test gets the mask from provider.getMask() and checks that a second call returns the same instance. It then calls provider.release() and returns the Mat. Outside the render thread it reads mask.get(3, 5)[0] and expects 200.0. The problem is that release() frees the mask on the worker thread, so the read after the lambda returns touches a Mat that may already be released. The result depends on timing between threads.

The simplest fix stays in the test. I read the pixel inside the lambda after the assertSame check and before release(), and return that double from onRenderThread in place of the Mat. The outer assertion then compares against the plain number. Cloning the Mat would also work, but it adds an extra object to manage. I also add a short comment saying why the read has to come before release(). The inputSize assertions of 600 and 450 stay as they are.